HistoryRequest is built on a networking base class whose names are unclear: com.a.a.a.n, with listener types com.a.a.w and com.a.a.v and an overridden method called o(). This makes the request hard to read and maintain. It should use Volley's standard StringRequest API by name, like the other request classes.

Right now HistoryRequest extends com.a.a.a.n. Its constructor takes com.a.a.w and com.a.a.v listeners and passes them to super along with the method and URL. It overrides o() to return a raw Map that holds the session token from SessionPrefs.getToken(history). Nobody can tell from the names that o() is where POST parameters come from, or which callback is which. The rest of the package is moving to com.android.volley. BloodGlucoseRequest, HealthRecord and EditActivity now use StringRequest and Response.Listener/ErrorListener, and HealthRecord and EditActivity also use RequestQueue and Volley.newRequestQueue. So this class should match them and not be the last one left on the old names.

I'll extend StringRequest and take Response.Listener and Response.ErrorListener in the constructor. The override becomes getParams() with a Map<String, String> return type. That keeps the parameter hook working through the real Volley method name, and the body stays the same. Callers in BloodPressureHistory probably pass listeners built on the old interfaces. Those need a look so they implement Response.Listener and Response.ErrorListener. A test should confirm getParams() still returns the token entry.